When the cargo-change request in OrderCargoActivity gets back a reply that fails to parse, is empty, or has no "d" field, the app treats it as a success and shows no message. The operator thinks the change went through when it did not. Such replies should count as failures, as the other screens are being made to do.

Right now the code takes JSON.parseObject on the reply from ApiOrderChangeCargo, reads "d" with a safe call, and calls toString() on the result. A null parse or a missing field turns into the literal text "null". Splitting that on '-' gives ["null"], which is not "F", so the success branch runs. That branch shows only the text between the first and second '-', so nothing appears at all. I could compare against the string "null" explicitly. It is cleaner to coalesce a null "d" to "F" before converting it, which is the same elvis pattern I am using in UsedCargoActivity, UnUsedCargoActivity and SubmitInhouseActivity. The fix then stays one expression, and the comment has to be updated to say a null counts as "F".

One edge case is a bare "F" with no message. The failure path probably reads result[1], which would throw. YgCheckPackageActivity guards this with getOrElse, so this failure branch still needs a look. A test should pin down that a null or missing-"d" response takes the failure path, and that "T-msg" still shows "msg".